Screen-transition tests are flaky. The start screen runs a version check on its own thread, and that thread may answer only after the host has already gone quiet. A single settle then finds the activity is still the splash or the previous screen, and an exact class assertion fails at random. This affects the start-screen tests and every test that passes through the splash: login, phone verification and the main drawer. We want these tests to wait, within a bounded number of settles, until the expected screen is in front, and to fail clearly when it never arrives.

Today every test that checks navigation does it in one step. It calls host.start, host.step or host.back, then asserts that host.activity().getClass() equals the target class. That only works if everything that leads to the transition has finished by the time the host settles. The start activity's version check runs on its own thread, though, so its reply, and the navigation that follows it (to login, to main, or to UpdateAppDialogActivity when newVersion has seeded a repository entry), can land after the host has gone quiet. In that case the assertion sees the splash or the previous activity, and the test fails depending on timing.

The fix I want is a small waiting helper, await(host, screen). It loops over host.settle() while the current activity's class is not the expected one, stops after 10 passes, and then makes the same assertEquals as before. Keeping that final assertEquals matters, because a real regression still fails with a clear message naming the expected and actual class. The limit of ten is only there so that a broken flow cannot hang the suite. I would rather not change Host.settle itself to wait on background threads. It has no knowledge of which thread is still pending, and a generic wait there would slow every test down. Sleeping is also a poor choice, since it adds time without making the result reliable. Settling repeatedly until the expected screen shows up is cheap, and it says what the test is really checking.

The helper goes on the start-activity test class as a public static method. Other test classes already import START from there, so they can import await the same way. In this class, each navigation assertion becomes await: the logged-out path to LoginActivity, the signed-in and token-exchange paths to MainActivity, the try-again and login-again prompts, and both update-prompt cases. The forced-update case needs a second look. There, after back and settle, await on UpdateAppDialogActivity has to pass straight away, and isFinishing must still be false.

Other suites need the same treatment. LoginTest's setup has to wait for LoginActivity before it taps anything, or the tap goes to the splash. Its login, wrong-password and terms checks also switch to await. VerifyPhoneTest must wait for the login screen before tapping phoneLoginTextView, and then for each later screen. MainActivityTest's drawer loop and its logout check should use await as well.

One edge case needs care. When the expected screen equals the current one, for example staying on LoginActivity after a wrong password, the loop exits immediately and gives no real waiting. A late transition away from that screen would then go unnoticed. The toast assertion that follows still gives some coverage there. The tests should pin down that each flow ends on the right activity within the bounded settles, and that the state after arrival holds: the fullname, the exchanged token length, the empty oldTokens, and the login status.